In the home page room list adapter, the local variable that holds each row's countdown timer is named tv_room_status. That name suggests the room status text view, and it sits right beside code that sets text on R.id.room_status. It actually holds the CountdownView for R.id.room_time. Anyone reading the countdown-end and refresh logic can easily think the wrong view is involved. The variable should be named for what it is, and the behavior must not change.

Right now the row binding fetches the view at R.id.room_time, casts it to CountdownView and stores it in a final local called tv_room_status. That local is used to start the countdown with millisecond and to set the OnCountdownEndListener. Inside onEnd it is also the view that posts the delayed lazyLoad retry, taken while refreshCount is below 5, and the delayed Runnable that sets refreshCount back to 0. Every one of those calls acts on the timer view. The "tv_" prefix and the "room_status" part point at the TextView id that the same branch fills with the Html status string. Reading one next to the other is confusing, so the fix is a rename to roomTimer.

I am only renaming. I could also clean up the overlapping reset Runnables that the comment warns about. That is a change in behavior, though, and it belongs in its own piece of work. The variable has to stay final because the anonymous listener captures it. Its scope is the single bind callback, so the four uses I can see should be the only references. I'll confirm the file compiles with no leftover tv_room_status. Other fragments are getting the same kind of naming cleanup, for example the event parameter and the parsed pay map, but they are independent.

No new test is needed beyond a build. If there is any check at all, it should confirm that the countdown still starts, the end listener still fires, and lazyLoad retries exactly as before.